The ExoPlayer 2 playback controller is very hard to read and maintain. It calls the player library through unclear package, type and method names. Almost every call and callback shares one overloaded method name, and several unrelated library types share one simple name. Nobody can tell from the code whether a call sets volume, seeks, or prepares a source, or which listener callback is which. The controller should use the library's standard ExoPlayer 2 class, interface and method names throughout. Playback behaviour must stay exactly the same, so the controller can be reviewed and kept in sync with the library.

Today the controller implements two listener interfaces with unclear names, holds the player as a `yOFIhBOA4YvzFJ9j`, and does nearly everything through overloads of `Wpcsr5rwW4ci79kv`. On the player side, the overload taking a boolean starts or pauses, the one taking a long seeks, the one taking a float sets volume, and the three-argument one prepares a media source. On the listener side, thirteen callbacks are overloads of the same name, told apart only by their parameter lists. Reading intent off this code means inferring each call from its argument types.

The types add to the confusion. `JHgTMnyJuBVSmTa8ODo` is used as a simple name from three different packages: the track selector, the load control, and the extractors factory. `RGg4GtDf3W8Z9nu217OF0Wiqre` is both the renderers factory and the decoder counters type. `OGFTDv4Yr1vD0kF5Op0S` is both the media source and the playback exception. The code already needs fully qualified names to disambiguate them, and that is the main reason it is unreadable. The fix is to map each use to its ExoPlayer 2 name: `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultRenderersFactory`, `ExtractorMediaSource`, `DefaultExtractorsFactory`, `Player.EventListener`, `VideoRendererEventListener` and the rest. I could put a thin adapter over the unclear names instead, but that would keep two vocabularies side by side. Renaming at the source is simpler and lets the controller read like ordinary ExoPlayer code.

The risky part is getting each mapping right where only a signature or a name differs. Two callbacks take decoder counters: `FwmIziMH0aaGK5UQmsh1bn` and `Wpcsr5rwW4ci79kv`. From the library's interface order, one is video disabled and the other video enabled, so I have to match them carefully even though both are empty here. The boolean callback `Wpcsr5rwW4ci79kv(boolean isLoading)` is loading-changed. The two-argument boolean/int one is `onPlayerStateChanged`, and that one carries real logic: state 3 may finish preparation and state 4 ends playback. The Format callback becomes `onVideoInputFormatChanged`, and the exception callback becomes `onPlayerError`. On the wrapper, `jjBh1PTYsSq` is `getPlayWhenReady` and `BxCjryhW4EkLOVkv6f5rp` is `getPlaybackState`. The ready check still compares against 3 and still notifies state change only when play-when-ready is already true.

Construction has to keep working too. The track selector is still built reflectively via `getDeclaredConstructor(Handler.class)` with the main looper, and falls back to a null-argument constructor if that fails. After renaming, `DefaultTrackSelector` must still expose a Handler constructor. The `new DefaultTrackSelector(null)` fallback also needs a look: if the class has more than one single-argument constructor, it will not compile unambiguously. The `file` scheme still picks the file data source factory, and other schemes still pick the HTTP factory with the "MediaSdk" user agent.

Other files have to change with this. The player class, its inner player, and the listener interfaces must carry these names. The controller also touches members that are not normally public on `SimpleExoPlayer`: the `player` field, `videoDebugListener`, `removeSurfaceCallbacks` and `setVideoSurfaceInternal`. Their visibility in the library copy probably has to be checked. Anything else referring to the old interface names, such as other controllers or the view listener, also needs updating. The `onTracksChanged` parameters keep the names `mediaPeriodInfo` and `loadEventInfo`. They are harmless but misleading, and I may rename them.

Tests should pin down unchanged behaviour. Play sets play-when-ready to true and notifies at once, while pause sets it to false without notifying. Seek and volume reach the player. A state callback of 3 during preparation notifies ready, and notifies state change only when play-when-ready is set. `isPlaying` needs both the PLAYING state and play-when-ready. Only the first non-null format during PREPARING moves to PREPARED. Errors inside the callbacks are reported and never propagate. Release removes the listener and releases the player.